The Robolectric tests that wait for asynchronous results each cap the wait with their own fixed iteration count, so the real time limit differs from test to test and depends on machine speed. On a slow or busy machine they can give up too early and fail spuriously. I want every such wait to run against one shared, consistent time limit.

Right now this upload test polls in a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper until the results queue fills. Other tests do the same with different counts and sleeps: 200 rounds of 20 ms, 250, 100 rounds of 50 ms, 50 rounds with idleFor. So the effective timeout is scattered and only loosely tied to wall time, because idling and work on the looper add time beyond the sleeps. Tuning each number separately would keep them drifting apart. I'd rather have one small Deadline helper in app.start that a test creates before the loop and checks with ahead(). That gives one place to set the budget, perhaps scaled for CI later.

I'm keeping each loop's body and its exit condition as they are, so the sleep and idle rhythm doesn't change. Only the bound changes. The assertions after each loop stay, so a timeout still fails with the same message. Every polling test needs the same edit and the import. Deadline itself needs a look to make sure its budget is measured from construction.